Some parameter and local variable names in the frame decorator screen don't match what they hold. In applyFont, the argument that picks which of the five text overlays gets the font is called isSelected, which reads like a boolean even though it is a slot number from 1 to 5. In loadFrame, a computed pixel height is called frameScale, which reads like a ratio. Rename both so they say what they contain and the code is easier to read and maintain, with no change in behaviour.

applyFont takes an int called isSelected and compares it against 1 through 5, handing the Typeface to textView1 through textView5 when that view is non-null. Any other value does nothing. The name suggests a flag, but the value is really an overlay index. The doc comment repeats the wrong name, so I'll rename the parameter to textNo and fix the comment in the same pass. In loadFrame, frameScale holds screenWidth times the bitmap height divided by its width. That is the height that keeps the aspect ratio at screen width, not a scale factor, and it is passed straight to createScaledBitmap as the target height. Calling it scaledHeight matches how it is used.

I'm renaming rather than refactoring. The if/else chain could become an array lookup, but folding that into a naming cleanup would mix a behaviour-neutral edit with a structural one. I leave the calculation alone too: the float result is still truncated by the int cast, filtering stays off, and the source bitmap is still recycled only when createScaledBitmap returns a different object. The parameter is positional and frameScale is a local, so callers need no change. I'll still search for other mentions of the old names, such as comments or docs.

BitmapLoader.load gets the same treatment in the same change: customizUri becomes imageUri and orientationBmp becomes rotation. Its switch comment should say that only 90, 180 and 270 change the bitmap. The visible case 0 probably leaves it as decoded, though that is worth confirming. Since nothing functional changes, existing tests are enough: each of slots 1–5 still gets the font, out-of-range values do nothing, and loadFrame's output still has screen width and the same height.